The constructor of SpriteShaderFish takes parameters named typez, mimnx and maxnx. These names are garbled and don't say what they hold, so anyone building a fish has to guess the argument order. The bounds checks in the update logic also divide the sprite size by one, which adds noise and hints at a meaning that isn't there. I'd like this class, and the other sprite and particle classes with the same problem, to read plainly, with no change in how fish move or wrap around.

The constructor copies typez into type, mimnx into minX and maxnx into maxX. The names are misspelled, and mimnx versus maxnx is easy to misread. The project's other parameters use a p prefix (pWidth, pHeight, pTextureRegion), so I'll rename these to pType, pMinX and pMaxX. Java callers pass arguments by position, so no call site has to change. The constructor signature keeps the same types and the same order.

In the update switch, each direction moves plX or plY and then checks whether the fish has gone past its limit. The checks are maxX plus width for TYPE_RIGHT, minX minus width for left, minus height for up, and screenHeight plus height for down. Each compares against getWidth()/1 or getHeight()/1. Dividing a float by one changes nothing, so I'll drop it. The comparison operators and the init() fallback stay exactly as they are, so a fish still resets at the same point, including the exact boundary case where plX equals maxX plus width.

Other classes need the same cleanup. SpriteFlower and ParticleRain store texture dimensions in fields named like screen sizes, so those fields get texture-based names. ParticleBubble, ParticleFountain and SpriteTiledComet have vague parameter names that should say what they mean. Some no-op arithmetic, such as multiplying by 1.0f, should also go. The behaviour to pin down in a test: a fish just at its limit keeps moving, and one a step past it gets re-initialised, in all four directions.